The splash screen can crash the app while it loads its start-up data. If the server's data object lacks "city_list", "subcity_list" or "job_list", or holds something other than an array under that key, the app dies with a null pointer error. A failed image download whose exception has no message also crashes in the log call. Both cases should be treated as bad responses or failed downloads, not app crashes, because the splash is the first thing every user sees.

Today each splash request parses the data into responseObj and, if the object is not empty, calls optJSONArray for the expected key. optJSONArray returns null when the key is missing or its value is not an array. The next call to jsonMainArr.length() then throws a NullPointerException, which the JSON error handling does not catch. Switching to getJSONArray turns both cases into a JSONException. That is the failure the surrounding code is probably built to handle. I still need to check that each outer catch covers JSONException and does something sensible for the user. A null check plus a skip would also stop the crash, but it would quietly treat a broken response as an empty list. An empty data object still skips the loop, because the length() > 0 check stays in place. The same change is wanted for job_list, posted_list and applied_list in the home, posted and applied fragments, so every list response behaves the same way.

In the bitmap loader, Log.e is given e.getMessage(), which can be null. Android's logger rejects a null message, so the handler meant to recover from the error throws instead. Prepending an empty string always gives it a string. The bitmap is then set to null as before. Tests should cover three cases: a data object without the list key, a data object with a non-array value under that key, and a download that throws an exception with no message. None of these should crash.